The western medication rows on the health-shop prescription form show no text. The medication name with its count, the specification and the usage method stay empty, so a provider cannot see which shop order is about to go to the patient. For example, the visit's "连花清瘟胶囊*2盒" order does not appear. Each row should show these three values from the order the list gives it, and update them when that order changes. This matters because the provider confirms and sends the prescription based on what the rows show.

Today the binding for item_shop_medication_order keeps only the root LinearLayout as a bound view and maps 5 bindings. Its executeBindings reads mOrder, mMedicationOrder and mData but writes nothing from them. So the three text views in the row never get any content. The list hands each row its order through the data variable. In the fragment, the row-click and delete handlers read viewBinding.getItem(), which probably is not the variable the list actually sets. They should read getData() so the click goes to the same order that the text comes from.

I will map 8 bindings. I will take bindings[5], [6] and [7] as nameText, specificationText and displayMethodText and clear their tags the way the root's tag is cleared. When the data flag or a full rebind is dirty (mask 0x180), I will set the three texts from data.getDisplayNameAndCount(), getSpecification() and getDisplayMethod(context) through TextViewBindingAdapter.setText. Using that adapter instead of a plain setText skips redundant text updates. It also handles a null data by clearing the views, so recycled rows do not show the previous row's values. I read from data and not from order or medicationOrder because data is what the list sets. The layout's binding indices and the dirty-flag bit for data still need checking against the generated base class.

The fragment also switches the reload after a shop change from loadPrescriptions to loadPharmacies. That is a separate adjustment on the same screen. A test should open the shop form and pick the western type, then see "连花清瘟胶囊*2盒". After that it should pick the diagnosis, confirm the face check and the send dialog, and check that shop-order-7001 becomes "sent" in a group whose diagnosisIdList is ["vdx-3001"].